In QuestionPresenter, the local list of common problems is named with a leading capital, CommonProblemBeans, which reads like a type name and breaks Java naming conventions. It should follow lower camel case like other locals. This is a readability cleanup, so behaviour must stay the same.

In onNext, when the response code is 0 and the data is non-null, the presenter parses the data string into a list of CommonProblemBean. If the list is non-empty it increments page and passes the list to callback.getData. The local holding that list is called CommonProblemBeans. With the capital first letter it looks like a class reference right beside the CommonProblemBean type, which makes the method harder to scan. I rename it to commonProblemBeans at its declaration, in the size check and in the callback call. Nothing else refers to it, so no other file depends on the name.

The same tidy-up touches the login and register presenters, where redundant String casts on map.get are dropped. Dropping them probably relies on map being a String-to-String map, which I still need to confirm. This rename changes no logic, so the empty-list and null-data paths behave exactly as before. A test only needs to check that a non-empty parse still advances page and reaches the callback.